When someone opens another user's work from the feed, the playback page shows only the work itself. The comments are missing: at most the first one shows up in the work's header. There is no way to write a comment, open a comment's replies, send a flower or give a gift. The page also ignores the start position and the requested action it is opened with, such as "show comments" or "open gifts". The page should list all comments under the work, let a tap open a comment's replies, offer comment, flower and gift actions, start playback at the given position, and carry out the requested action straight away.

Right now `initView` puts a single `UgcPlayItemView` straight into `rootView`, with `numberView` aligned to the right on top of it. When comments arrive, `onCommentsLoaded` toggles the empty-comment prompt and, if the list is not empty, passes only the first comment to `itemView.bindData`. Nothing else on the page shows comments. The page has no comment, flower or gift action. Its `onDeleteClick` deletes the work when the position is 3. The page is apparently handed `curPosition` and `operation`, but `onCreate`-time setup just calls `playCurrent()` and never uses them. That is why a viewer of someone else's work cannot interact with it.

The page content needs to scroll once the comments are listed. I plan to build a vertical `UILinearLayout` holding, in order: the item view, a horizontal action row, and a vertical comment list. That layout goes inside a plain `ScrollView` added to the root's native view group. `numberView` stays in `rootView` aligned right, so it keeps floating over the content. The three actions reuse existing strings: `speak_something` for comments, `ugc_bottom_sh` for flowers, `friend_circle_send_gift` for gifts. Each is added with equal weight and centred gravity.

For the targets, I would rather not build new screens. Commenting goes to the comment page through `pageSwitcher.showPageTriple`. Gifts go to the VIP ranking through `showPageWithTitleAndCount`, because that is where gifts are given. A tapped comment opens its replies through `showPageWithTab` with the comment id and the work id. Flowers can go through the existing `GiftSender`, calling `sendFlowers(getUgcId(), 1, 1)`. Its callback shows errors with `showMessageText` and reloads the work info with `controller.loadUgcInfo()` on a result, so the flower count updates. The VIP box in the item view, position 2 in `onDeleteClick`, should open the same gift page. The delete branch at position 3 makes no sense on another user's work, so that handler now only routes the VIP box.

Once every comment is in the list, `onCommentsLoaded` must stop feeding the first comment to the header. It clears `commentList` and adds one `TextCommentItem` per comment. When the list is null it just returns, leaving an empty list and the prompt showing. The item view probably still expects `bindData` to draw its header row, so after `bindUgcData` in the info callback I bind an empty comment made by `ModelFactory.createCommunityCommentModel()`. This needs checking, to make sure an empty model renders cleanly.

There are edge cases. The comment or gift action may fire before the work info loads, so `currentUgc` or its user can be null. In that case the owner id becomes 0 and the name empty. With no works at all, `workCount()` is 0 and both actions do nothing. At startup, `setPosition(curPosition)` runs only when the position is greater than 0, and only after `playCurrent()`. The operation is matched against `UGC弹出评论` and `打开礼物` from `ToViewParams.PageOperation`. In the shared base view, `getAlpha` currently casts the float alpha to int. Its callers compare the result with `View.VISIBLE` and `View.GONE`, so it has to report visibility. Otherwise the new rows may be treated as hidden.

A test should drive the real flow. Bob logs in, opens Alice's work from the feed, and taps "说点什么吧", which must land on the comment page. Sending "Lovely voice" must make it appear on that page. Tapping it must open the replies page. Sending "Thanks a lot" there must store it as the first reply of the first comment on the server's copy of the work. A check that the work actually reaches the play status is worth having too.